The meeting dialogs, including the file list dialog, still subclass the app-local BaseDialog2. The shared library's BaseDialog should become the single dialog base for them. Keeping two parallel base classes means duplicated behaviour and drift between screens.

FileListPage extends app.ui.dialog.BaseDialog2 and fills in its content through bindView using a ViewHolder. The other meeting dialogs, MediaChooserDialog, UserItemBinder and MessageDialogBinder, follow the same pattern. So the migration has to cover all of them together. VideoFragment also holds its dialog field typed as BaseDialog2, and that field must change too. I switch the superclass to common.lib.base.dialog.BaseDialog and keep the ViewHolder import from app.ui.dialog. This only works if the new base still calls bindView(ViewHolder) with that same holder type, which I still need to confirm. I also drop the stale "@Override // app.ui.dialog.BaseDialog2" comments in the other binders.

The construction API is probably not identical to the old one. Where the fragment shows a user dialog, it now chains setupContent().build() and uses setAtBottom() in place of setBottomAnimation(). FileListPage's call sites likely need the same review. Its adapter is stored in the owning fragment's fileAdapter field, and that wiring must survive the change. A test should open each dialog and check that bindView runs, the views are populated, and bottom placement still applies.